The plan detail screen builds its HTTP client and API service twice: once as field initializers and again inside onCreateFragment. The second build is redundant, and the comment says the client is remade there. Drop the duplicate setup and make the comment accurate. Behaviour must stay the same, including on a screen the system re-creates.

Right now PlanDetailActivity sets httpRequester and api in their field initializers with HttpClients.getHttpClient() and createService(HttpAPI.class). onCreateFragment then assigns both again. Field initializers run every time the activity is constructed, so deletePlan already has a client whenever the menu can be used. When the system re-creates the screen and restores the fragment, onCreateFragment is probably skipped, so the reassignment there never covered that case anyway. The second assignment only builds another service object and overwrites the first. I'll remove it from onCreateFragment and leave the field initializers as the single source. I'll reword the comment to say the client is made with the screen and that re-creation skips onCreateFragment.

TaskDetailActivity does the same thing with httpManager and httpAPI, and its onCreateFragment gets the same cleanup. A test should open the plan detail screen and delete a plan, both fresh and after the activity is re-created with its fragment. In both cases the delete request should still go out.